The helpers that convert dp to pixels and read or write shared preferences are split between a separate preferences utility class and the main app utility class. Callers such as the page drag callback should use one consolidated utility, so the codebase has a single place for these helpers.

PageDragCallback imports app.prefs.PrefUtils only to call dpToPxUnchecked(activity, 2.0f). That call sets the 2 dp image margin while dragging, which lets the checked background show as a border. Other callers reach the same kind of helpers through PrefUtils as well: the take-photo listeners, VipStatusObserver, ExportQualityDialog and TakePhotoDialogConsumer. ExportQualityDialog already imports app.image.filter.AppUtils next to PrefUtils, and SearchActivity goes through a DensityUtils class for the same conversion. I want every caller on AppUtils, so I am swapping the import and the call site here rather than keeping PrefUtils as a thin delegate.

The conversion has to keep exactly the same semantics: same arguments, and an int in pixels back. That way the 2 dp margin is unchanged. Before PrefUtils can go away, I still need to check that AppUtils really offers dpToPxUnchecked with a float overload, and that no other file still imports PrefUtils. A test should pin down that the drag margin equals 2 dp at a known density.